The beans/points test only checks that the beans rule page starts up. It never checks that the page actually shows the server's coins rule article. That coverage is needed here, because a shared test that looped over every article type is being narrowed to a single type.

Right now the test follows the rule button to BeansRuleAct and checks the intent's component and its coinsRule articleType extra. It then builds the activity with setup() and asserts nothing about it. The article content for coinsRule used to be checked in ContentArticleActTest, which looped over all the article types the app opens. That test is being cut down to pointsRule only, so coinsRule content would lose its coverage. The natural place to pin it is where the user actually reaches it, the beans page.

I'll keep the built activity, find its R.id.webView and wait with TestUtil.waitUntil until the shadow WebView has last-loaded data, since the article arrives asynchronously. Then I'll assert that the data contains coinsRule followed by "的说明", the same marker the old loop used for the test server's article. That needs imports for assertTrue and WebView. The wait guards against checking before the load happens. Matching on a substring keeps the test independent of the surrounding HTML wrapper.